OneClickSubscriptionStateHolder is hard to read and maintain because it goes through unclear helper names instead of the standard coroutine API. Its scopes come from a local ScopeFactory wrapper. The loading state is typed as an opaque `m0` and updated through a method called `l`. Readers cannot tell what these do without chasing them down. I want this class, like the other classes that share the same pattern, to state its intent with the plain kotlinx.coroutines names. The behaviour must stay exactly the same: same initial values, separate scopes for the two state flows, and the same retry-until-accepted update in `setEnabled`.

Right now the constructor combines the store's `loadingFlow` with `switchStateFlow` and applies `distinctUntilChanged`. It then calls `stateIn` twice. The first call produces `stateFlow`, starting from `OrderDataEmpty.EMPTY`. The second produces `enabledFlow` over a `SuspendDelegate`, starting from `Boolean.FALSE`. Both scopes come from `ScopeFactory.createScope(scope, dispatcher)`, and each call builds its own scope object. `setEnabled` holds the store's `loadingState` as an `m0`. It loops: it reads the state, reads the current value, and retries until `l(prev, enabled)` reports success. The comment already describes this as a retry-until-success loop. The names `m0` and `l` are unclear and hide that.

The wrapper and the odd type are simply indirection over standard API. Deriving a scope from an existing scope plus a dispatcher is exactly what `CoroutineScope.plus` does, so I'll call `CoroutineScopeKt.plus(scope, dispatcher)` directly. I'll type `loadingState` as `MutableStateFlow` and call `compareAndSet`. The sibling classes are moving the same way. Where they have a single context, they use `CoroutineScopeKt.CoroutineScope(...)`, and elsewhere they switch from `m0`/`l` to `MutableStateFlow`/`compareAndSet`. This class has an owner scope plus a dispatcher, so the two-argument `plus` is the right match, not the context-only factory. I'll drop the `ScopeFactory` import and add the coroutines one.

The main risk is semantic drift. I still need to confirm that `ScopeFactory.createScope(scope, dispatcher)` really just adds the dispatcher to the owner's context. If it attached a fresh job or anything else, `plus` would change cancellation behaviour. I'll keep two separate `plus` calls so `enabledFlow` still gets its own scope, as the comment says. The loop must keep rereading `this.store.loadingState` on each pass and must keep retrying on failure, so a concurrent write is never overwritten. Whether `ScopeFactory` has other callers, or can be deleted once they migrate, still needs a look.

A test should pin down several things. `stateFlow` should start at `OrderDataEmpty.EMPTY` and `enabledFlow` at `false`. After `setEnabled(true)`, `loadingState` should hold `true`. Cancelling the owner scope should stop both shared flows. Concurrent `setEnabled` calls should leave one of the written values in place, not a stale one.